The depth-map renderer no longer builds against the current APIs. The locator, active model, filter source, selector and projector types it calls have been reworked, and in some cases the old accessors and methods it relies on are gone. It also needs its vertex-factory typing tightened. I want these call sites brought in line so the renderer compiles again and behaves as before: element picking by nearest point, depth-view rendering from a model, view-dependent node selection, and saving rendered views. Building views must not fail when the projector passed in has no palette.

The renderer reaches into several neighbouring types, and these have moved on. findClosestElement turns the incoming point into local coordinates through App.toLocal, passing locator.getGeometry() as the target frame. renderViewFromPlane sends activeModel.getTransform() into renderDepthView. The GPU-less selection path builds a ViewDependentSelector from filterSource.getRootNode() and then calls selector.select(node) for each candidate. renderAndSaveViews gets its palette straight from projector3.getPalette(). Across the project, frames are now expressed as projectors, and the selector family has been renamed. ViewDependentSelector's own transform lookup now goes through transformBetween on the App instance, for example. So these calls no longer line up with the APIs they target.

For the coordinate conversion and the selector, I'll pass the locator's projector and the filter source's projector. Those are the frames the conversions and the selector now work in. Passing the old geometry or root node and converting at the call site would keep two ways of naming a frame, which is the mismatch the surrounding code is moving away from. The per-node call on the Pickable becomes evaluate. The predicate around it keeps its logic: it still rejects nodes whose distance is below sizeFactor times the pixel size, and it still rejects nodes that come back with a null candidate. For the active model, the value passed as the Transform argument of renderDepthView comes from getPlacement(). renderDepthView's own signature does not change.

The palette lookup is the one place where behaviour can differ. Projector3 itself can't be relied on to carry a palette, so I'll take it only when projector3 is a Geometry2 layer and otherwise use null. The code already builds the FilterSource only when the palette is non-null, so a projector with no palette simply gets no filter source. That is better than forcing a cast that throws. I still need to check that every later use of filterSource in renderAndSaveViews handles null properly, rather than only the path a Geometry2 projector takes.

The vertex factory is currently a raw Function chosen between ColoredVertex::new and AttributedVertex::new depending on whether colors is null. With a raw target, the constructor references resolve against Object, which probably doesn't match either constructor. Typing it as Function<PositionedColor, PositionedColor> gives both branches a concrete shape. It also lets the later uses of function work without casts. I should confirm that both vertex types accept and produce a PositionedColor.

Other files move with this: the selector's adaptive toggle and node-attach methods are renamed, CameraView's transform helpers are renamed, and LayerRenderer now gets transforms from AppContext4. None of those are called here, but anything else that called select, getRootNode or the projector's palette probably needs the same update. That is worth a project-wide search.

Tests should pin down that findClosestElement still returns the same nearest entity for a known point when the locator's frame is offset. They should check that renderViewFromPlane produces the same depth array as a direct renderDepthView call with the model's placement. They should check that the CPU selection path still filters nodes that are too small or not selected. Finally, renderAndSaveViews with a projector that is not a Geometry2 should run without an exception.